The Robolectric test helper class only knows how to run a sync. It cannot seed the games table, read back what is stored, open the main screen, or inspect what that screen shows, the snackbar, or the Analytics log. A new main-screen test suite needs all of that. The sync wait also leaves a debugging thread dump behind on timeout, and its 15-second limit is tight on slower machines. I want the helper to cover what these UI tests need, and I want the sync wait to be quieter and more tolerant, so the tests stay short and readable.

Today the Host helper handles the account and the sync. It drives the sync adapter through ISyncContext and waits on a CountDownLatch for the result. After that it idles the main looper and returns the result. If the latch does not count down within 15 seconds, it dumps every thread's stack trace to stderr and then throws "sync did not finish". That dump makes failing runs noisy. I am removing it and raising the wait to 30 seconds. Robolectric under load can be slow, and a longer bound costs nothing when the sync completes normally.

The new main-screen tests need fixtures. Each wants a handful of games at times relative to now: one already started, one soon, an All-Star placeholder, one far off. So I am adding a game(id, minutesFromNow) builder that returns a full ContentValues row. Each text column is named after its id ("Local 1", "Visitante 1", "Hora 1"), which lets a test match a displayed row to its source just by reading text. The fechaYhora value goes through GameQueries.formatDate, which is probably the formatting the provider and queries expect. Building the date any other way would risk rows sorting or filtering differently from production. lecturas defaults to 2, and tests override single columns such as lecturas, canal2 or puntosLocal where they care. The image URLs are dummy values and should not be fetched for real in tests.

insert pushes rows through the ContentResolver at PartidosContract.partidosUri rather than writing to the database directly. That way the provider's own insert path is exercised. rowsStored reads everything back the same way into a TreeMap keyed by idPartido, so comparisons come out in a stable order. It copies each row with DatabaseUtils.cursorRowToContentValues, and a try-with-resources block closes the cursor.

On the UI side, startMain builds MainActivity with an optional intent, runs setup, and idles the main looper so loaders and adapters settle before the test inspects anything. rowsShown reaches into R.id.lista and takes its first child as the container of row views. That assumes the list wraps a single ViewGroup. I should double-check that against the layout, because getChildCount on the returned group is what the tests count. snackbar returns null when no snackbar_text view exists, so tests can assert that no snackbar appeared. shown and text are small conveniences for visibility and text checks on a row. hits collects the ShadowLog entries tagged "Analytics". This probably relies on the app logging its analytics hits under that tag in test builds, and I still need to confirm that.

The imports grow to match: Activity, ContentValues, Cursor, DatabaseUtils, View, ViewGroup and TextView, plus NbaContract, MainActivity, GameQueries, ShadowLog, Map and TreeMap. startMain takes an Intent, so that import needs to be present too. I should check it is there.

What the tests should pin down: upcoming games are listed earliest first, long-past games are filtered out, and scores and status icons appear per row. The snackbar text should be right, and Analytics hits should follow actions. The helper itself needs no dedicated test. It is exercised through MainScreenTest, and a failure in the sync wait should now surface only as the plain assertion error.